In the market list, an item whose createDate is null or empty leaves its date field untouched. Because rows are recycled, that item can display another market's date. Such items should show a blank date instead.

Right now bindView in MarketAdapter sets tv_time only when createDate is non-empty, taking its first 10 characters. When createDate is null or empty, it skips tv_time entirely, so the TextView keeps whatever text it held before. If the ViewHolder is reused across positions, which BaseListAdapter probably does, a row with no date shows the date from the row it was last bound to. The fix is an else branch that sets tv_time to an empty string, so every bind writes a value. I'll also update the comment, which currently says such a value leaves tv_time unset.

I'm leaving the short-string case alone. A non-empty createDate shorter than 10 characters still throws StringIndexOutOfBoundsException, as the comment states, and that is a separate issue. The other fields are already set on every bind. A test should bind a row with a dated item, rebind it with a null-dated item, and check that tv_time is empty. It should also check that an empty-string date behaves the same way.